The data binding classes for the home tab and similar screens do not line up with the data binding library they extend. They override short, unclear methods (C, A, I, w) and take a constructor parameter of an unclear type (b_2) where the library expects its standard binding component. The standard entry points, invalidateAll, hasPendingBindings, setVariable and executeBindings, are not overridden, so these bindings neither build nor behave like normal ViewDataBinding subclasses. They should use the library's real API, with the same rebind and background behaviour as today.

The home tab binding currently keeps a dirtyFlags long that starts at -1. The constructor sets it to 1 and then calls G(). C() resets the flag to 1 and calls G(). A() reports whether any flag is set. I(Object) just returns true. w() reads and clears the flags under a lock, and when bit 0x1 is set it applies corner backgrounds to headerLayout, cardLayout and listContainer. It gets the colours through ViewDataBinding.z, and the constructor maps views through ViewDataBinding.F. None of these names mean anything on their own. They do not match the abstract and public methods of androidx.databinding.ViewDataBinding, and the constructors take androidx.databinding.b_2 where the library passes a DataBindingComponent.

The root cause is naming rather than logic. The library drives a binding through invalidateAll, hasPendingBindings, setVariable(int, Object), executeBindings and onFieldChange. It offers requestRebind, mapBindings and getColorFromResource as helpers. With the unclear names, the class probably does not override the library's abstract methods at all, so it cannot compile against the real base class. Even where a call resolves, the framework would never reach the override. setVariable also needs the variableId parameter to match the library signature. onFieldChange is abstract in ViewDataBinding and has no counterpart here, so I need to add it. This binding observes no fields, so returning false is right.

I could keep the short names and add thin bridging methods that forward to them. That leaves two names for every operation and keeps the unclear ones as the real implementation. I prefer renaming in place. Each short name maps one-to-one onto a library method: C to invalidateAll, A to hasPendingBindings, I to setVariable, w to executeBindings, G to requestRebind, F to mapBindings, z to getColorFromResource. The type b_2 becomes DataBindingComponent, which needs a new import. The bodies stay as they are. The comments that mention w() and C() need the new names too, or they will point readers at methods that no longer exist.

The dirty-bit contract is the delicate part, and I must not disturb it. In this class executeBindings tests 0x1, and both the constructor and invalidateAll set exactly 1. If either wrote a value without that bit, the backgrounds would silently never be applied. In the avatar item binding the tested bit is 0x2, and its invalidateAll and constructor set 2. I keep each class's values as they are. Clearing the flags under the lock also has to stay a single step, so that an invalidateAll arriving mid-pass stays pending for the next pass. The constructor's comment about headerLayout, cardLayout and listContainer having to be present also stays accurate.

The same rename has to happen in the sibling bindings that share the pattern: the avatar title item, the progress content dialog and the rate screen. Each needs the same method names, the DataBindingComponent parameter and an onFieldChange returning false. The superclasses and anything that constructs these bindings with the old component type probably need a look as well, so that everything agrees on the standard signatures.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. It should then call executeBindings and check that the three views received their corner backgrounds and that hasPendingBindings is now false. After invalidateAll it should report pending again, and another pass should reapply the backgrounds. It should also check that setVariable returns true for any id, and that onFieldChange returns false.